Once the native crash-handling component is provided, the session manager's hasSession, isActive and getSession should answer from that component. They should not fail. Before the component arrives, they should still report no session and not active. Crash-session lookups depend on this.

Each of the three query methods reads activeInstance once and casts the result to NativeSessionManager, which is the manager's own type. What gets stored there is a different object: the listener for kind 5 sets it to the value of the provided Deferred, which is the native component. While nothing is set, the null check hides the problem and the methods return false or NO_SESSION. As soon as the component is set, though, the cast probably throws a ClassCastException. The fix is to cast to a NativeComponent interface that declares hasSession, isActive, getSession and openSession.

I prefer an interface to casting to a concrete handler class, so the manager stays independent of any one implementation. Still to check: the provided class implements the interface, and the deferred-open path casts the same way. I keep the read-once pattern so the null check and the call see the same delegate.

A test should pin down the before-provision answers, delegation after provision, NO_SESSION for an unknown session id, and that a second provision is rejected.